On the delivery address management screen, pulling down to refresh the list never finishes. The refresh indicator keeps spinning after the server answers, and also when there are no addresses. The indicator should stop once loading is done, whatever the result.

Today the server callback in ManageDeliveryAddressFragment handles the response. On an empty or failed reply it shows the toast "服务器无响应，或者没有数据" and then calls hideLoadingDialog(). Nothing in that path tells mPullRefreshListView the refresh is over, so its header stays in the refreshing state. The method that binds the address info has the same gap. When info is null it hides the list and shows no_data_layout, and the pull state is never reset. If the user later gets the list back, it would still look stuck.

I'll call onRefreshComplete() at the end of the response handler, next to hideLoadingDialog(), so it runs on every outcome. I'll also call it in the info == null branch, which probably runs on a path that doesn't reach that handler. Calling it twice should be harmless, but that's worth checking. A test should pull to refresh with data, with an empty result and with a failed request, and confirm the header always collapses.